Opening or printing the per-pair result chart fails for some tournaments. The chart assumes every score field in a pair's result records (seating average, penalty, bonus, total, and each board's score) is a whole number of tenths. Some scoring paths store these values as decimals instead, for example when a pair was taken out before it was ever scored. The chart then breaks instead of showing the pair's scores. The chart, both on screen and in print, should accept either form and show the same tenths formatting as before, so results can be reviewed and printed for every pair.

The chart code reads its numbers from two places. The per-round summary comes from `nl.einzel` at round minus one, and the points record comes from `nl.punkte` at the round number. It casts fields 0, 2, 4 and 5 straight to `Integer`. On screen it turns `he` into a label as tenths, using `he/10` and `Math.abs(he)%10`. In the print path it also casts each board entry's `ob2[0]` (the score) and `ob2[1]` (the flag that switches to a dash) to `Integer`, and formats the score with `f.format(ber/10.0F)`. It measures the widest string first, then draws everything right-aligned.

These fields are not always `Integer`. The result-list output I mean to follow already handles both `Integer` and `Double` here. The MP scorer now also writes `new Double(0.0)` into `objh[0]` and `objh[4]` for a pair taken out before it was scored. Any such record hits a `ClassCastException` as soon as the chart is built or printed. So the cause is the hard cast, not the values.

My fix is to read each score field through `Number`, take `floatValue()`, and round it with `Math.round` to an int of tenths. After that, the existing label building and `f.format(he/10.0F)` stay exactly as they are. I could instead branch on `instanceof Double` at each spot. That doubles the code and is no clearer, because `Number` covers `Integer` exactly for realistic magnitudes. I round rather than truncate with `intValue()` because a `Double` value that is meant to be, say, 12.5 tenths-scaled could be stored as 124.9999. Truncating would show 12.4. Rounding matches what the integer case would have shown. The board flag `ob2[1]` is only compared against 0, so `((Number)ob2[1]).intValue()` is enough there.

Both code paths need the change, and they must agree. The width pre-pass and the drawing pass use the same fields: `ob[4]` and `ob1[5]`, `ob1[2]`, `ob1[0]` in print, and `ob1[4]` with `ob[5]`, `ob[2]`, `ob[0]` on screen. If only one pass were converted, print would still crash or the column width would be measured from different numbers than the ones drawn. So I convert every read in the on-screen block, the width loop and the drawing loop together. Other places that cast these same summary fields to `Integer` probably need the same treatment. `TurnierFenster` is moving its winner-per-board check to `Number` in this same effort, and the rest still needs a look.

Edge cases: a value of exactly 0.0 from the withdrawn-pair path has to show as "0.0" and not throw. Rounding a `float` that came from a `double` loses precision only far beyond any real tournament score. `Math.round` rounds halves upward, which matters only for values that sit exactly on a half tenth. Existing `Integer` data must show identically to today, because `Math.round` of an exact integer float returns the same int.

A test should open the chart for a round where the summary and points records hold `Double` values, including the withdrawn pair's zeros. It should assert that no exception reaches the test's error collector and that the labels read the expected tenths. Printing to an off-screen `Graphics2D` should run without error for the same data. A second case with plain `Integer` records should confirm the output is unchanged.